On the final day of the lottery, the ticket still offers a slot past the sixth, and a ticket with all six numbers filled is still treated as drawable. A full ticket should not be drawable. On the last day, only the sixth slot should be offered. This prevents drawing into a slot that does not exist.

Right now `drawable()` accepts a ticket when the lottery is active and the filled count equals the day or the day minus one. On day 6 a full ticket with six numbers therefore passes. The drawable-index getter then always adds both `day - 1` and `day`. On the last day that offers index 6, one past the six slots. The fix is to add a `!isComplete` guard to `drawable()` and to add index `day` only when `day` is below `Lottery.LOTTERY_DAYS`. I need to check that `isComplete` means all six slots are filled. I could instead clamp only the indices, but then a full ticket would still report itself as drawable, and the mapper would surface that.

The test should use `Lottery(3L, true, 6, null)`. With five numbers filled, `drawableIndices` should be exactly `[5]`. With all six filled, the mapped ticket should have `drawable` false while `lastDay` stays true. Earlier days keep offering both slots.